In the contract list, tapping a row can open the wrong contract or crash when the rows shown differ from the last loaded page. The tap should open the contract for the row actually shown. When fetching contract details fails, the user should see an error instead of nothing.

The item click handler takes the oid from contractListInfo.getData().get(position). The comment there assumes that response holds the same items in the same order as list. That holds only right after a load. If list accumulates several pages, or is filtered or changed apart from the last response, the position points at a different contract or goes out of bounds. I'd probably check how list is filled to confirm it. The adapter renders list, so indexing list.get(position) ties the oid to the row that was tapped. Keeping both collections in sync instead would be fragile.

Separately, the catch block in the showContract success callback is empty. A parse failure leaves the user with no feedback, and nothing is logged. I'll log the exception and show the same "网络访问错误" toast. The progress dialog's dismissal on that path still needs a look. A test should tap a row beyond the first page and assert that its oid is the one sent.